ButtonCardBinding and the binding classes around it do not line up with the androidx data binding library. Their constructor parameter type, their layout-mapping call and their overridden lifecycle methods all use unclear one-letter names instead of the library's real types and methods. These classes should build against the standard library and implement every abstract member it requires, including the generic entry point for setting layout variables. Inflation, rebind scheduling and pending-binding checks should then go through the library's normal code paths.

Right now ButtonCardBinding takes an androidx.databinding.f component and builds its views through ViewDataBinding.x with 3 slots. It overrides r(), o(), y() and l(), and r() calls B(). The constructor clears the tag on the CardView root, stores itself under R.id.dataBinding and then calls r(). That moves the dirty mask from -1 to 0x1 and asks for a rebind. None of these names match what the library exposes, so the @Override annotations do not bind to the real abstract methods. The class also has no override for setVariable.

I will rename the members in place rather than add delegating wrappers beside the one-letter methods. This keeps @Override checked by the compiler against the library's real signatures. The names become DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The layout declares no variables, so setVariable just returns false. Behaviour stays the same: the mask is still set and cleared under the same lock, and onFieldChange still returns false. A root that is not a CardView still throws ClassCastException from the cast. The comment that names the old methods needs updating too. The sibling bindings (CloseButtonBinding, FeaturedItemBinding, CastItemBinding, EpisodeItemBinding and probably more) need the same treatment so the project compiles as a whole.

A test should inflate the layout with a CardView root and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding, and that setVariable and onFieldChange return false for any input.